On the live session join screen, the reactions button and the session details button should each open a bottom sheet over the session for the current session id. The details sheet should show the session's title in the chosen language and its start and end time.

Today both click handlers in ActivitySessionJoinBindingImpl build a fragment and put the session's sessionId into a Bundle under "sessionId". They then call e1 with session.owner.v1() and a tag, either "ReactionFragment" or "SessionDetailsFragment". The reactions handler uses ReactionFragment. What e1 does is unclear, so both handlers depend on an opaque helper instead of a known dialog call. The details sheet now extends BottomSheetDialogFragment and reads the title and times itself. So the plain way is to switch the reactions handler to a bottom-sheet dialog fragment as well and open both with the standard show(manager, tag). I prefer that to keeping e1 and guessing at what it does.

The tags and the "sessionId" argument stay the same, so any lookup by tag keeps working. The `value!!` assumption still holds because the listener is attached only after value is set. I still need to check that v1() returns the FragmentManager that show expects. The reaction sheet class must exist and read "sessionId". A test should pin down that each click shows its sheet under its tag with the right argument. It should also check that the details sheet leaves the title blank when no translation exists, and shows only the start time when there is no end time.